The group-info parser in Pro_Get_Given_Bp_info uses unclear local names: the behavior value is held in `be` and the single group number in the plural `grpNos`. This makes the builder calls and the `isAssign` check harder to read than they need to be. The names should say what each value is, and behavior, logged output and the built BpGroupBean must stay exactly the same.

The method copies four bytes at offset 0 into `behaviorBytes` and decodes them with NumberUtil.bytesToInt into `be`. It copies the next four bytes into `grpNoBytes` and decodes them into `grpNos`. It then takes sixteen bytes starting at offset 8 as the trimmed group name. It logs the three values and builds a BpGroupBean with `isAssign` set when the group number is greater than zero. `grpNos` holds one group number, not several, so the plural misleads. `be` tells the reader nothing. I'm renaming them to `behavior` and `grpNo` so they match the builder methods they feed.

This is a pure rename, so I'm leaving the offsets, the `grpNo > 0` condition and the log labels ("be::", "grpNos::") as they are. Changing the labels would change log output that someone might grep for. The same pattern appears in the sibling parser in Pro_Get_All_Pp_Info, and I'll rename there too so the two stay consistent. There is nothing new to test. An existing or simple test feeding a known 24-byte buffer should still yield the same behavior, grpNo, grpName and isAssign, including the zero-group case, where isAssign is false.